The avatar composable used in the attendee and participant rows takes size arguments called `width` and `height`. Those names read like layout modifiers or pixel dimensions and blur what they actually control. Callers should pass a size with a clear name and still get the same 40-by-40 avatar.

Both `AttendeeItem` and `ParticipantItem` call an avatar composable and pass `width = 40, height = 40` as named arguments. `AttendeeItem` passes the avatar, an emptiness check and the name positionally. `ParticipantItem` names `avatar`, `hasImage` and `fullName`. Inside a composable, plain `width` and `height` are easy to confuse with the `Modifier.width` and height extensions used around it, such as the `Spacer(Modifier.width(...))` right after. So the avatar's own parameters are being renamed to `sizeWidth` and `sizeHeight`. That rename happens in the avatar composable's signature, which I still need to look at, and every call site has to follow. Other screens probably call it too, and I need to find them.

Since these are named arguments, any caller I miss fails to compile rather than silently getting the wrong size. I'm keeping the values at 40 so nothing changes visually. A screenshot or UI test should pin down that the avatar in both rows still renders at the same 40 size.